The shared composable lambdas are typed with an unclear class name, a_2, and build it with arguments in an order that differs from the runtime's ComposableLambdaImpl. Every holder and every method signature should use the proper class and its constructor order, so the code reads correctly and stays consistent.

Right now ComposableSingletons keeps its static field typed as androidx.compose.runtime.internal.a_2. It builds that field in the static block from a CatalogComposableLambda(6), passing the block first, then the key -1746133012, then false. The name a_2 says nothing about what the object is. I will retype the field as ComposableLambdaImpl and use that class's constructor, which takes the key, then the tracking flag, then the block. The key, the false flag, the kind 6 argument and the build-once-at-class-load pattern all stay as they are. The comment in the static block still describes the key and the flag correctly.

This cannot stay inside one file. Many other holders build the same kind of lambda, and each one gets the same retype and argument reordering. Method parameters and casts that accept the lambda, such as the content-setting helper, ModalDialog and invokeContentWithKey, switch type too. The old class should be checked for any leftover references. A comment in DialogComposables still mentions the a_2 constructor and probably needs a look.

A test should confirm that each field is a ComposableLambdaImpl. It should also confirm the field keeps its original key, uses false for tracking, and wraps the same block.